The panel method that runs after stored functions are removed is named `closeTabsFor`, but it never closes tabs. It only marks matching open editors unsaved, so their content can be saved again. The name misleads callers and readers, and a comment in the editor wrongly says other tabs are closed. The name and comments should describe what actually happens.

Today `closeTabsFor(List names)` walks `tabFolder.getItems()` and, for each control that is a `JsFunctionEditor` with a matching name, marks it unsaved. Its Javadoc has to open with "Despite the name, tabs are not closed", which shows the name is wrong. It has three callers. Two are in this panel, after single and multi removal. The third is in `JsFunctionEditor`, after it deletes a function and disposes its own `tabItem`, and that call carries the comment "Other tabs open on the same name are closed too", which is false. I could make the method actually close the tabs instead. But the existing Javadoc says the intent is to let users save the content again, so closing would throw away editor contents. Renaming keeps the behaviour.

I'm renaming it to `markEditorsUnsaved`, rewriting the Javadoc to say the tabs stay open, and updating all three call sites. I'm also fixing the editor comment to say other tabs stay open and are marked unsaved. The method is `protected`, so any subclass that overrides it still needs checking. Behaviour doesn't change, so a test only needs to pin down that after removal the matching editor tabs remain open and report unsaved.